The project no longer builds on current JDKs. The methodics header pane and the sum panel paint their tree-table grids through the Windows-specific tree UI, an internal class that newer JDKs do not expose. The custom tree nodes also override children() and assign the inherited children field using types that the newer DefaultMutableTreeNode API no longer accepts. I want both panels to compile and run on a modern JDK, and on any platform, without losing the grid drawn over the tree column or the interval filtering of node children.

Today the tree column of nuInfoTable in this pane, and of the tree table in SumPanel, gets an anonymous subclass of com.sun.java.swing.plaf.windows.WindowsTreeUI. Its paint override calls super.paint and then draws grid lines over the tree column. The node classes in this file override children() with narrow generic types: Enumeration of DefaultMutableTreeNode, of IntervalNode, and of SourceNode. The filtering node assigns its Vector of ObjectNode, fullChildren, straight to the inherited children field, and it iterates that field as ObjectNode.

There are two causes. The com.sun Windows look-and-feel class sits in an internal package that newer JDKs do not export, and it is tied to Windows anyway. Newer JDKs also declare DefaultMutableTreeNode.children() as returning Enumeration of TreeNode and type the protected children field as a Vector of TreeNode. So the narrower overrides no longer count as valid overrides. Assigning a Vector of ObjectNode to that field fails too, and children.iterator() now gives Iterator of TreeNode, not ObjectNode.

For the UI I'll subclass javax.swing.plaf.basic.BasicTreeUI. It is public and on every platform, and the paint override depends only on super.paint plus its own grid drawing. In both places only the base class changes and the override stays as it is. The expand and collapse handles and the row lines will probably look a little different from the Windows style, which is acceptable.

For the nodes, each children() override returns Enumeration of TreeNode and builds a Vector of TreeNode. Adding SourceNode or IntervalNode values to it needs no cast. Where the filtering node assigns the field, I'll use a raw (Vector) cast instead of copying into a new Vector of TreeNode. The comments there rely on identity: with no filter, children and fullChildren must be the same Vector so that insert and remove change the full list directly. With a filter, children is swapped to the filtered copy and fullChildren keeps every node. A copy would quietly break that aliasing. Retyping fullChildren as TreeNode would spread casts to every caller that expects ObjectNode. The calcCount and childVisible loops keep their Iterator of ObjectNode through a raw cast. SumPanel's addChildNodes gets the same raw cast on the Enumeration.

These casts are unchecked. They hold only as long as nothing but ObjectNode instances ever goes into a filtering node's children. Probably all insertions go through the class's own paths, but I should check that no caller adds a plain DefaultMutableTreeNode, because that would surface as a ClassCastException inside calcCount or childVisible. Other subclasses of DefaultMutableTreeNode elsewhere in the project probably need the same children() fix, and any other use of the Windows tree UI needs a look.

A test should pin down several things. The enumerations from the overridden children() yield the same nodes in the same order as before. With no interval filter, children and fullChildren are the same object. After a filter is applied and cleared, fullChildren still holds every node and children points back to it. calcCount still counts only CalcNode entries. Finally, both tree tables should render with the grid on a non-Windows look and feel without exceptions.